The approval screens compare asset and order statuses against bare integers such as 0, 1 and 2. A reader cannot tell what each number means, and the same numbers carry different meanings for order-level and asset-level status. We want these checks to refer to named approval states so that the intent is readable and the values stay consistent across screens.

In ApplyOrderAssetAdapter, getView switches on applyOrderAsset.getStatus() with cases 0, 1 and 2. For 0 and 1, the row text depends on isSendOrReturn: no_send or un_received_good for 0, and sended or received_good for 1. Case 2 always sets received. The numbers say nothing about what they mean. The send-content fragments use the same asset status 0 to mean "not yet sent." The detail activities use 0 to 4 as order-level states, which are a different set. I plan to point all of these at constants on a shared ApproveState class in model.state, using the APPROVE_DETAIL_* names for asset rows and UN_APPROVE, APPROVED and so on for orders. Inventing per-file constants would repeat the same ambiguity that the bare numbers have.

Java switch labels need compile-time constants, so the ApproveState values have to be static final int primitives, not enums or values computed at runtime. The values must also equal 0, 1 and 2, or the text shown changes. A status outside these cases still leaves the recycled row's text alone, and this is left as it is. A test should check that each of the three statuses, under both values of isSendOrReturn, still gives the same string resource as before.